SceneEntity checks whether its model is usable by calling isComplete(). It does this in the early branch and again in each of its four paths that set `active` before building the cached model buffer. The rest of the rendering code, including Projectile, is settling on a single readiness query named isReady() on the model. SceneEntity should use that same query so that it decides readiness the same way its siblings do. Its behaviour should otherwise stay as it is, including the sprite fallback for `active`.

Right now SceneEntity asks `model.isComplete()` in five places. The first is a branch near the top, where a model that is not complete takes a separate path guarded by the `guard == 1` spin. The other four are the near-identical blocks that flush the sprite size, set `this.active` to true when the model is complete or `this.state.sprite` is non-null, compute the matrix, and lazily create `cachedModel` through ModelBufferFactory.create with a differing trailing constant. Projectile is moving from its own `isAnimationDone()` to `isReady()` on its model for the same kind of flag. If SceneEntity keeps the older name, the two entity types could drift apart on what "ready" means.

The fix is to call `model.isReady()` at all five sites and leave everything around the calls alone. That means the negation in the early branch, the `|| null != this.state.sprite` fallback, and the cachedModel creation with its constants all stay as they are. I could instead keep `isComplete()` as a thin alias on the model and leave this class untouched. But that keeps two names for one question. A future reader would then have to check whether they really agree. I would rather each caller use the one name. Before I switch, I still need to confirm that `isReady()` on this model type returns what `isComplete()` returns, with the same truth value in every state. If it does not, the early branch would change which path runs. Other callers of `isComplete()` elsewhere in the project also need a look before the old method is touched.

A test should show that `active` is true when the model reports ready or a sprite exists, and false only when neither holds. It should also show that an unready model still takes the early branch.